The auto-complete adapter for batches is called BatchAdapter2, which says nothing about its purpose and suggests a numbered copy of some other adapter. Give it a name that says it supplies batch suggestions to the auto-complete field. Every place that uses it, including the add-student screen, must keep working with no change in behaviour.

The batch adapter is an ArrayAdapter<Batch>. Its class comment says a label matches when any of its space-separated words starts with the typed text, ignoring case. In AddStudentActivityKt, setupBatchAdapter builds it with android.R.layout.simple_dropdown_item_1line and android.R.id.text1 when batches is not empty, and stores it in a field that is already called batchSuggestionAdapter. The field name already says what the class is for, so I am renaming the class to BatchSuggestionAdapter to match. I am not writing a new adapter or merging it into another one. This is a pure rename: the constructor signature, the lists it holds and its filtering logic stay as they are.

In this activity, the import, the field type and the constructor call in setupBatchAdapter all have to change. Other files may still import BatchAdapter2, so I need to search the project for every use. Because the change is a rename only, compiling the project is the main check. A test could still confirm the matching rule: a word in the middle of a label matches a typed prefix in any case, and a match in the middle of a word does not.